Interstitial and rewarded-video loads can be started twice. The delayed interstitial request runs even when a load is already in flight or an ad has already loaded. Showing a rewarded ad when none is ready resets its in-flight state. Redundant requests should stop.

impRequestFullAd runs after a delay and only checks the activity, the disabled-models flag and whether mFirstFullId is empty before marking the load in flight and posting to the UI thread. During that delay, another path may already have started a load or finished one. The result is that isRequestFullAdsLoad or m_isFullAdFinished can already be true, and a second request still goes out. Doing the check at schedule time is not enough because the state can change before the delayed call runs. So I re-check both flags at the top of impRequestFullAd itself.

On the rewarded side, the branch with no ad ready reports a cancel and clears isRequestFirstVideoAdsLoad. That probably lets the following load call proceed even when a load is already pending. I drop that reset so the in-flight guard stays intact, and I keep the immediate onRewardedAdCanceled callback.

I still need to confirm that the ad-failed and ad-dismissed callbacks clear these flags, or loads may never retry. A test should check that back-to-back calls issue exactly one request.